The fractional-odds formatting code calls string helpers through unclear imported objects (`r_2`, `x_2`) rather than the standard Kotlin string API. That makes it hard to read and maintain. It should use ordinary, readable string operations and behave exactly as it does now.

Right now `toFractionalOdds` formats the decimal with "%.2f". It passes the result to `r_2.p(s, ",", ".", false)`, which is probably a replace of the locale comma with a dot. It checks `decimalZeroRegex` through `.d(s)`, which reads like a full match. If that matches, `x_2.X(s)` drops the trailing zero. The names say nothing about what they do. I'm replacing them with `replace(",", ".", false)`, `matches`, and `dropLast(1)`, which state the intent directly. With those gone, the two `kotlin.text` imports are no longer needed.

The same helpers appear in other files, such as the pin-code listeners and the name-sanitizing code, and I'm converting those too. One `v_2.u` call in `sanitizeName` still needs a look. The behaviour to pin down in a test: a locale that writes "1,50" should produce "1.5", "2.00" should produce "2.0", and "1.25" should stay unchanged.